Titled borders on our panels are supposed to show their title in a bold default-face font, but the title comes out in the ordinary look-and-feel font. When no font is given to the border, the title should be bold, in the default face, at the size of the component's own font. A font passed to a constructor should still take precedence.

Right now `paintBorder` sets the rendering hint, then calls `g.setFont` with a bold default-face font sized from whatever font `g` already holds, and then delegates to `super.paintBorder`. The font set on the Graphics probably never reaches the title. `TitledBorder` most likely picks its title font through `getFont(c)`, which looks at `titleFont` and then the look-and-feel default, and sets that on `g` before drawing. So our font is replaced. Setting it on `g` first cannot work. The override belongs at the point where the superclass asks for the font.

I'll override the protected `getFont(Component)`. It returns `titleFont` when a constructor supplied one. Otherwise it builds a bold font in `RabbitConstants.DEFAULT_FONT_NAME`, sized from `c.getFont()` instead of from `g`, so the size follows the component. This assumes the component has a font, since a null one would fail. `paintBorder` then only sets the hint before delegating, and the class comment needs updating to match. A test should paint into an image twice, with a panel whose font is size 20. One border has no font, and the other is given the same bold default-face size-20 font explicitly. The two images' pixels should be identical.